Adding a Bluetooth switch widget pauses the home screen, and in that window the Bluetooth reader quits. The reply to the new switch's first state read then goes missing, and its later commands get no readings back. The reader should keep running while the socket is open, whatever the screen's state.

The reader loop in `connect()` runs only while `ConnectionState.isConnected` holds, and that flag follows the screen's pause and resume. Opening the widget picker pauses the home screen, so the flag drops and the loop exits on its next pass. The socket stays open, but nothing reads from it any more. Calling `connect()` again keeps "the running reader", so resuming probably won't start a fresh one if the old thread is still held as running. Either way, the reply to the new switch's first read arrives before onResume, and no one picks it up.

I'll make the loop depend only on the socket: it runs until `read` returns a negative count or the stream throws on close. Closing the socket or the end of its stream is now the only way to stop it, which the doc comment should now say. Messages that arrive while the screen is paused still go through `handler?`. The test adds a switch on pin 4 while the screen is paused. It checks that the switch shows LOW before resume, then clicks it and expects the board pin set to 1.